After many system broadcasts, a player's system-mail list drifts out of step with the server's system-mail table. When the player reads the newest notice and reopens the mailbox, the read mark does not appear on that notice. Read state must stay attached to the right notice.

The sync routine walks the system record (m_SystemRecordIndex) and, for each notice, looks up its total-count id from column 8 in the player's record (mailRecIndex, column 0). It only works from the system side, so it never notices player rows whose id no longer exists in the system table. Those stale rows are probably left behind when older notices drop out of the system table after many broadcasts. They stay in the player's record and shift row positions, so a read flag set on row 9 ends up on the wrong entry.

Before the existing loop, I will first prune the player's record: any row whose column-0 id is not found in column 8 of the system record gets removed. Because removal shifts later rows up, I step j and userRows back after each removal. I don't rebuild the player's record from scratch, because that would drop read flags. The test sends 70 notices and opens the box after every ten. It then reads row 9, reopens, and checks that the flag for row 9 in the returned list is 1.